Several public engine methods carry misspelled names: dispatchEvnets, getEventsLisener, registerAcitvityForResult, excuteCallback. Orientation state also sits under misleading names, eventIndexMap and debugEnabled. Module authors and maintainers trip over these. Correct the spellings and make the names describe what the values actually hold.

In the window class, dispatchEvnets just forwards to mdFragmentManager.dispatchEvent. getEventsLisener forwards to getEventListeners. registerAcitvityForResult delegates to the activity's method of the same misspelling. The only fix is the spelling: I rename them to dispatchEvents, getEventsListener and registerActivityForResult. Their bodies stay as they are, apart from calling the activity's corrected registerActivityForResult. Because these are public, every caller breaks at compile time unless it changes too. So I update JSBridge's event-sending path, MDModule.startActivityForResult, and MDActivity's own method. Anything else that calls these names still needs a look.

While I'm here, I rename MDModule.excuteCallback to executeCallback. eventIndexMap actually stores per-window screen orientations, so it becomes windowOrientationMap. debugEnabled really records that setScreenOrientation has run, so it becomes screenOrientationSet. Renaming instead of keeping deprecated aliases keeps the API clean. The cost is that external modules must update. Nothing here should change behaviour, so the test is a clean compile plus unchanged event dispatch, callback delivery and orientation handling.